The water detail screens still work the title bar by reaching into its raw right image button and title text view. The base comment activities now expose a shared title view, and the problem list listener's callback was renamed. Both water detail activities need to move to those so they compile again and keep their titles and right button.

Today WaterDetailActivity2 makes ibtn_right visible in onCreate and sets the title through title.setText. It picks one of four strings from the WaterType switch. GROUND, OFFSHARE and DRINKING each get their own string, and every other type falls to water_surface_detail. Its anonymous WaterProblemListView.OnOperateListener also overrides onFeedbackClick. The base and the listener have probably moved to a titleView that offers setRightVisible, and to an onButtonClick callback. So the old field names and the old override no longer line up with what the parents declare.

I will call titleView.setRightVisible(true) and use setTitle(int) in each case. I will rename the override to onButtonClick and keep its body empty. The switch order, the DRINKING branch's blue and red labels, and the userId read before any request all stay the same. WaterDetailActivity needs the same three edits. I still need to check that setTitle really reaches the custom title bar and not only the window title. A test should open each water type and check the title string, that the right button shows, and that the blue and red labels show only for DRINKING.